The location recorder and the AR frame state use field names that do not match what they hold, which makes the capture and metadata code hard to read and easy to misuse. Fields named like GPS or network status actually carry camera poses and the best location seen so far, and frame fields named as focal length and principal point actually hold the camera's position. These should be renamed to describe their real contents. Logged CSV values, session records and project metadata must stay exactly as they are now.

Right now the location recorder keeps `gpsStatus`, `networkStatus`, `previousLocation` and `lastFixValue`. Their readers show what they really mean. `networkStatus` is set once to the first camera pose saved in CaptureTask and is read back as the capture origin. `previousLocation` is what ArFrameController's comment already calls the best location. `lastFixValue` starts at -1, which fits an accuracy value better than a status. I'll name them `bestLocationPose`, `bestLocation`, `bestAccuracy` and `lastLocationPose`. The ArFrameState fields have the same problem. `focalX`, `focalY` and `principalX` are read as poseX, poseY and poseZ in MideDexRunnable and as positionX, positionY and positionZ in CaptureTask, so they are really positionX, positionY and positionZ.

I'm doing a plain rename rather than adding comments or wrapper accessors. Comments beside misleading names would still let callers read `principalX` as intrinsics. Keeping both names would double the surface for no gain. The renames have to reach every reader together: MideDexRunnable, CaptureTask, ProjectMetadataBuilder and ArFrameController. The same cleanup covers TrackSession's `primaryWriter` and `secondaryWriter` (first and last pose), the tag marker's `projectId`, which holds the image file name, and ConnectionManager's `pendingMessages`, which is counted as the number of mountpoints. Other readers may remain, so the rest of the project needs a search.

Behaviour must not move. In logLocation the two CSV columns should still come from the same fields in the same order (former focalX, then former principalX), and "none" should still be written when there is no fix. The mock-provider check that drops NETWORK_PROVIDER locations stays as it is. The CSV header probably still names these columns after focal or principal values and needs a look, but renaming the header would change the output. A test should pin that a logged row is byte-identical before and after the rename, and that captureOrigin still holds the pose's X and Y, or [0, 0] when no pose exists.